The shared view-holder type behind many chat items, title bars and dialogs exposes its four slots under names that describe none of their real uses. One holder puts the avatar in "anchor" and the message time in "overlay", another puts the time in "revealInfo", and title bars put the title there. Readers are misled every time they touch a screen. The slots should carry neutral names that say only their position, and every user should move to them with no change in what appears on screen. In the reward-diamond holder, the local view variables should also say what they hold.

Today the reward-diamond holder builds a RenderState in bindViews() from the root ConstraintLayout, four looked-up views and the number 20. It reads them back as anchor (the avatar, for loadImage), paint (the icon that gets the photo or video URI), revealInfo (the description that SpanTextBuilder writes "Spent" and the price into) and overlay (the message time). Inside bindViews() the lookups are stored in locals named after those same fields. None of these names fits the view it holds.

The cause is that RenderState is shared, and each user fills its slots with something different. In ProgramProfitHolder, revealInfo is the time text and overlay is the price. In ImageHolder, revealInfo is an ImageView passed to loadImage. Title bars in ProfileReviewActivity, ActivityCenterActivity, QuestionnaireActivity, PrivateAlbumActivity and RewardRankActivity use anchor as the back button and revealInfo as the title. FreeGiftDialog uses paint as a LinearLayoutCompat. No single descriptive name works across all of them, so no per-screen name should go on the shared type. Positional names (first, second, third, fourth) are the one choice that is true everywhere, and each caller's own cast and context show what the slot means there. I also considered a dedicated binding type per screen. That would spread into every user and go well beyond a rename, so I keep the shared type and rename its fields.

The mapping must be exact and keep the order: anchor becomes first, paint second, revealInfo third, overlay fourth. Because the constructor takes its arguments by position, I leave the argument order in bindViews() as it is, and the trailing 20 stays too. Only the names change. Locally the variables become avatar, icon, desc and messageTime, which match the R.id lookups (iv_avatar, iv_icon, tv_desc, tv_message_time). A reader can then see that the time goes into the fourth slot and the description into the third. The lookups whose results are discarded (cslTop, iv_vip_tag, tvSendStatus) stay as presence checks with their NullPointerException messages unchanged.

I keep behaviour the same on purpose. bindViews() still runs on every access, so the views are still looked up several times per bind, as the comment says. The casts stay the same too: RoundedImageView for the avatar and icon, TextView for the description and time. The photo/video branch on clientRewardType == 0 and the "file://" prefix for a non-blank videoPath are untouched. Changing any of that would mix a behaviour change into a rename.

Every other user of RenderState has to move in the same step, or the build breaks. That covers the chat holders, the title-bar activities, the countdown observer, the remark-name text watcher and the Java FreeGiftDialog, which reads the fields directly. Other callers may exist beyond the ones I have in mind, so I will search the whole project for the old field names. The riskiest part is a slip where two slots swap, for example revealInfo and overlay in this holder. The compiler would not catch that, because both are cast to TextView.

For that reason, a test should pin down where each value lands rather than that the code compiles. For a reward-diamond item, the time text should appear in tv_message_time and the "Spent …" span in tv_desc. The resource URL, or the file path for a local video, should reach iv_icon, and the avatar should load into iv_avatar. A similar check on one title-bar screen should confirm that the title and the back click are still wired to the same views.